The picker item classes carry their set of clicked or selected ids under an opaque type, `m2.v_2`, so nobody reading or maintaining them can tell what it is or how it behaves. These holders should be typed as Compose's `SnapshotStateList` instead, so that the selection state is explicit and consistent across every picker and row class that shares it.

Right now `SelectableItemContent` keeps the title, subtitle, a `ContentScale`, the key, the selected flag and `onSelect`, plus a field named `modifier` of type `m2.v_2`. In the composable body, that field is read into `clickedIds`, and `contains` becomes true when the entity id string is not yet in it. The object is also passed to `composer.changedInstance`, and probably on to a click callback. So it acts as a snapshot-backed list of ids, but its declared type is unclear. I want to declare it as `androidx.compose.runtime.snapshots.SnapshotStateList` on the field, the constructor parameter and the local. Only the type names change; the contains check and the change-detection flow stay as they are.

The same object moves through many classes: `ItemClickCallback`, `ItemActionCallback`, `ChoiceItemContent`, `ChoiceClickCallback`, `ItemSelectLambda`, `LazyRowContent`, `LazyRowItems`, `FilteredItemsLambda` and `ToolbarContent`. All of them must switch together, or the constructor signatures won't line up. Every caller that builds these objects still needs a look, to confirm it passes a real `SnapshotStateList`. A test should check that the item flips its clicked state when the id is added to the list, and that recomposition still happens when the list instance changes.